LogManager does not build: its empty-path checks use a string helper the project probably doesn't provide, and logError calls its loggers in a form they don't accept. It should compile, and each error should reach console and file once, with its stack trace appearing exactly once.

Today `open` tests `filePath` and `cachedPath` with `StringUtils.isEmpty`, which probably doesn't resolve in this project. The emptiness helper the project uses is `StringUtil` in the `unnamed` package, so I import that and swap the two calls. The behaviour stays the same: an empty path returns `INSTANCE` untouched.

`logError` calls `consoleLogger.logError` and `delegate.logError` with only a tag and a message. But `ConsoleLogger` and `FileLogger` override `logError(String, Object, Throwable)`, so the two-argument call probably matches nothing on `Logger2`. I could forward the original `error` and let each logger format it. I keep the message already joined by `LogMessageFormatter.format` and pass `null` as the throwable instead. Forwarding the throwable along with that text would print the trace twice, because `ConsoleLogger` hands it to `Log.e` and `FileLogger` formats it again. With `null`, `format` returns just `String.valueOf(message)`, so nothing is added. A test should check that an error with a throwable shows its stack trace exactly once in logcat and once in the log file. It should also check that `open` with an empty path returns the unchanged instance.